Error reporting is spread across several entry points on ErrorReporter: reportError, logException and log. Callers pick among them inconsistently for the same kind of failure. I want every caller to go through one reporting call, so errors are recorded the same way everywhere and the API is simpler to follow.

In SettingsCallback2 the error path switches on a case value. In case 2, the default branch and the earlier case, it checks AppSettings.instance.config.isAuthenticated(). When that is true it hands the error to ErrorReporter.reportError and returns. Otherwise it calls onFailure. The same pattern appears in the other callbacks. Elsewhere, code such as TokenRefreshActivity, AppUtils, MenuActivity and MyAppsDescriptionActivity uses logException or log with a StringBuilder message. Which name gets used looks arbitrary rather than meaningful.

I'm consolidating on a single name, report, with an overload that takes a message. I'm not picking one of the existing three, because each name suggests a different severity that nobody relies on. The authenticated/onFailure branching stays exactly as it is, and only the call target changes. ErrorReporter itself has to expose report(Throwable) and report(Throwable, StringBuilder). I still need to check whether the old names are removed or kept as delegates, and whether anything else calls them. A test should pin down that an authenticated error reaches the reporter and does not call onFailure, and that an unauthenticated one still calls onFailure.